When the geo routing settings page opens and no rule catalog is stored yet, the page stays without catalog data until the user triggers a refresh. Opening the page should fetch the catalog once on its own whenever none is kept, so it is usable right away.

In the routing branch of the navigation host, the composable builds the remembered callbacks, bundles them into GeoSettingsCallbacks and calls GeoRulesUiKt.routingScreen with uiState. Nothing in that branch starts a load on entry, so the page probably waits for an explicit refresh. I want a side effect scoped to the composition, started just before routingScreen. It uses the effect helper this code already calls elsewhere (s0.b_2.e with the constant key p5.y_2.a), so it runs once per entry rather than on every recomposition. Keying it on uiState instead would restart it on each state emission and could re-fetch in a loop.

The coroutine, RefreshOnLoadCoroutine in app.solar.ui, still has to be written. It takes proxyViewModel and uiState, checks whether a catalog is kept, and asks the view model to refresh only when it is missing. If the fetch fails, it must not retry endlessly while the page is open. A test should check that entering the page with no catalog triggers exactly one refresh, and that entering with a catalog triggers none.